Sharing a file or folder from the preview screen sometimes does nothing. If the share-link result arrives on a background thread, or before the request's task id is recorded as pending, it gets silently dropped. Results should be handled reliably, and the UI work they trigger should run on the main thread.

Right now `onSuccess` in the share request listener runs on whatever thread `StorageManager2` calls back on. It reads `pendingTaskIds` straight away and compares it against `result.getTaskId()`. The id is only added to `pendingTaskIds` after `requestFolderInfo` returns it. So a fast callback can check the set before the id is there and throw the result away. It also touches `pendingTaskIds` from another thread and probably does UI work off the main thread.

I'll wrap the whole body of `onSuccess` in `runOnUiThread`. Then the check runs after `onShare` has finished on the UI thread and recorded the id, and every access to `pendingTaskIds` stays on one thread. That is simpler than making the set concurrent, which would still leave the ordering race. I should check whether the failure callback needs the same treatment. A test should cover a synchronous callback from `requestFolderInfo` and confirm the share still proceeds.